The Facebook and Naver Page listeners inside NPPlayGameSDK take parameters whose names hide what they carry. The Facebook callback calls its second argument `data2` and its last argument `responseCode`. That last value is compared against `AuthCommandType` values, so it is really the kind of command that produced the event, not an HTTP status. The Naver Page callback calls the same argument `PageStyle`. Anyone reading or changing these branches can mistake one value for another. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same.

In the Facebook listener, the `onEvent` callback receives `(code, data2, data, responseCode)`. The body checks `code` for -136, 0 and 1. Inside the 0 and 1 branches it compares `responseCode` against `AuthCommandType.QueryFBConnection`, `FBBinding`, `FBSwitch` and `FBLogin` through `getIntValue()`, and it passes that value on to `processFBJsonData`. So the value is plainly an auth command type. The name `responseCode` reads like an HTTP status and invites misuse. `data2` is not used in the branches I am touching. Since it sits next to the result code, it is probably an error message. I will name it `errorMessage`, but I still need to check what `AuthHttpClient` actually sends in that position. The Naver Page listener has the same last parameter named `PageStyle`, with odd capitalisation and a meaning I can't make out.

I am only renaming parameters in anonymous-class overrides. Java does not tie parameter names to the interface signature, so I don't need to touch `AuthHttpClient.OnFacebookHttpListener` or `OnNaverPageListener`. I could also rename the parameters in those interface declarations so they match. That would spread the change into another file, so I leave it for now. Even so, the interface's own names should get a look later.

The work is mechanical. Every use of `responseCode` in the Facebook body becomes `commandType`, including the three `processFBJsonData(data, commandType)` calls, and none can be missed or the code won't compile. `responseCode` must not be used as a name anywhere else in that scope. I also need to check the Naver body for any reference to `PageStyle` past the opening condition and rename those uses as well. The parameters marked `final` (`code`, `data`, `returnCode`, `data` in Naver) stay as they are, because the inner Runnables capture them. The renamed parameters are not final, and the shown branches don't capture them in a Runnable.

There is nothing new to test in behaviour. Compiling is the main check. A quick sanity run of the Facebook bind, switch and login flows should show each one still routing to `processFBJsonData` with the same command value.